When another app opens ours through a link (for example a secure channel request that carries reply addresses for success, error and cancel), the app starts as if it had been launched normally and ignores the link. The other app never gets an answer. The link should be served once the app is ready, but not while the licence agreement is still waiting to be accepted. The caller should then get back either the code the user produced or an error address with the reason's number, such as when the message is for another instance.

Today `onCreate` in DPMobileActivity builds the column and session and calls `DataManager.getInstance().refreshInBackground()`. It never looks at the intent, so the data of an `ACTION_VIEW` intent is lost. `render` records the screen type in `state`, clears the column and builds the new screen, with nothing that could hand off work from outside. The link can't be acted on in `onCreate` either: no screen is shown yet, and the controller may still be about to put up the licence agreement, which has to come first.

So I keep the link's data string in a field when the intent is `ACTION_VIEW`. In `render` I pass it on at the first screen whose type isn't the licence agreement, screen type 5, and I name that in a constant. The field is cleared before the hand-off so the link is served only once, even if the handler renders screens itself. I give it to `AutoLaunchHandler.handleAutoLaunch` through `column.post` instead of calling it directly. A direct call would run in the middle of `render`, and the `removeAllViews` and rebuilding that follow would wipe out whatever screen or dialog the handler had just shown. Posting lets the current screen finish first.

DataManager also needs the busy flag, error display and `showAction` hooks. The licence step needs a `submit` path that a link can drive, and there is a new entry step for main list actions. A Robolectric test should open the app on a secure channel link, type the PIN, and check that the reply address carries a one-time password the server accepts. It should also check that a message for another instance answers exactly `shop://error?ErrorCode=6`.